Several Robolectric test classes keep their own private copies of the same Compose helpers. They read a node's displayed text, find a clickable node by its label, list the text fields on a screen, click a node through its accessibility action, and set a field's text the same way. VipTest, PointsTest and LoveScreensTest each carry variants, along with their own imports. The copies can drift apart, and every new test that touches Compose has to write them again. The shared screen-test utility should offer these operations once, and the tests should use them, so Compose interactions behave the same way everywhere.

The shared Screens class already walks the Compose semantics tree: collectNodes flattens a SemanticsNode and its children into a list, and composeNodes(root) is probably built on it. The higher-level operations live as private helpers inside individual tests. VipTest has type, fields, button and click. PointsTest has click, type and fields. LoveScreensTest has a text(SemanticsNode) that joins the SemanticsProperties Text entries. That is why those files import AccessibilityAction, SemanticsActions, SemanticsProperties, AnnotatedString and the Kotlin Function0/Function1 types. The helpers were written per test, not pulled up, and that duplication is the whole problem.

I'll move them into Screens as static methods next to composeNodes.

composeText returns the concatenated Text list, or an empty string when the property is missing. Callers can then compare or call contains without a null check.

composeButton(View root, String text) finds nodes whose text equals the label exactly. For each match it climbs from the node to its parents and returns the first one that has an OnClick action, or null if none does. The climb matters because Compose often puts the text on a child of the clickable container.

composeFields returns every node that has SetText, in tree order. That keeps get(0) and get(1) meaningful for the login sheet and the withdraw form.

click and type invoke the accessibility actions directly, then idle the main looper so recomposition and any posted work run. click throws an AssertionError on a null node, so a missing button fails with a clear message rather than an NPE. The two lookup methods first idle the looper for 50 ms so pending composition settles before the tree is read. That matches what composeShows already does in LoveScreensTest.

An alternative would be the compose-ui-test rule APIs. These tests drive real activities and dialog windows through Robolectric, though, and the existing code already works on raw SemanticsNode and accessibility actions. Staying with that approach keeps behaviour identical.

There are edge cases. Exact text equality in composeButton is deliberate, because partial matches could hit neighbouring labels. Callers that want substring matching, like composeShows, keep using composeText with contains. type builds the AnnotatedString with empty span lists, which is how the Java callers construct it.

After this, VipTest calls Screens.type, Screens.composeFields, Screens.click and Screens.composeButton in logIn, in the wrong-code test and in the reward-ad dialog test, and it drops its now-unused imports. PointsTest routes its clicks and typing through Screens and passes the activity's decor view to composeFields. LoveScreensTest replaces its text helper with Screens.composeText. The existing login, points exchange, withdraw and reward-ad tests are what pin this down: they must still pass unchanged in intent. That would show the shared lookup finds the same fields and buttons in the same order as the old private copies.